The view binding classes under app.ui.binding, such as PagerTabsBinding, implement an unclear interface, B0.a_2. They look up child views through an equally unclear helper, B0.b_2.a. This makes them hard to read and keeps them from being used as standard AndroidX view bindings. They should use the AndroidX view binding contract and its child-lookup helper. Behaviour must stay the same.

Right now PagerTabsBinding implements B0.a_2. Its bind method calls B0.b_2.a(rootView, id) three times, once for each of headerImage, tabLayout and viewPager. Each lookup sits inside the null check of the one before it. The root is cast to ConstraintLayout only after all three views are found. These names tell a reader nothing, and callers that expect androidx.viewbinding.ViewBinding can't take these classes. My plan is to switch the interface to ViewBinding and swap each lookup for ViewBindings.findChildViewById. That is the library's helper for "find this ID below the root, or return null". I'm not writing a local helper, because another non-standard helper would only bring back the same readability problem.

The nesting order, the casts and the constructor argument order all stay as they are. A missing view still stops the chain at the first absent ID. I still need to confirm that the existing getRoot method satisfies ViewBinding's signature. I also need to check that the viewbinding artifact is a declared dependency. LoadingBinding, PreferenceItemBinding, RouteDetailBinding, ButtonCardBinding and the other bindings get the same edit, so the B0 types probably lose their callers and need a look. A test should inflate each layout, call bind, and assert every field is non-null and getRoot returns the root. It should also check that removing one child still produces the same missing-ID failure as before.